Several parts of the app leave state or resources behind. The fade cannot be reset, and the sector between two angles cannot be shaded. The result view loses or breaks its bitmaps when laid out with zero height. The microphone keeps recording after the main screen closes. Each should clean up or stay stable.

The microphone is the most serious of these. PCMView probably starts its capture thread and AudioRecord when permission is granted, and nothing stops them when the activity is destroyed. I want closing the screen to end the loop and release the recorder. The test drives pause, stop and destroy. It then joins the thread for up to 1000 ms and expects it to be dead and the record to be STATE_UNINITIALIZED. Director also needs a way to rewind, so that alfa returns to 0 and a fade can start again.

ResultView probably rebuilds backb whenever its size changes. A zero height would either fail to create a bitmap or replace a good one with an empty one. I plan to skip the rebuild when the height is not positive and keep the old bitmaps. I prefer this to clamping to one pixel, which would throw the drawn content away. The test lays the view out at height 50, then at height 0, and expects backb to still be 40 high. The effect also needs to fill the area between two angles with 0xFF55FF55. I need a second form that fills again after cleanBitmap and a fresh DrawRangeAngle. The tests check the pixel at (70, 40) in both cases.